When a conversation screen is already open and a new intent arrives, such as a tap on a notification for a different chat, only the chat id changes. The title, hash, notification mode, shown messages and paging stay from the old chat, so the screen mixes two conversations. The screen should switch cleanly to the chat the new intent describes.

Today `onNewIntent` copies only the "CONVERSATION_ID" extra into `chatId` and calls `refresh()`. Everything else stays stale. `getIntent()` still returns the old intent, so any later read of the extras sees the previous chat. `chatTitle`, the hash and the notification flag keep their old values, and so does the cached `author`. `page` keeps counting from wherever the old chat was, and `messagesAdapter` still holds the old messages, which new ones get appended to. The title bar also keeps the old name.

I want one path for reading extras, so I'll call `setIntent(intent)` and then re-run `initData()`, which probably already parses chat id, hash, title and notification mode from `getIntent()`. Picking fields one by one would miss some again. Before `initData()` I reset `author` to null, `page` to 1 and clear the adapter, so `refresh()` starts clean. The new intent may carry no title, so I'll set the title through `Utils.null2String(chatTitle)`.

Each `refresh()` mode has to work this way. A notification shows a single synthesized message. A hash with no id goes through `fetchChat`, and I need to correct the comment there: `fetchChat` calls `refresh` again only once a stored chat is found, not on every completion.

A test should open chat A and then deliver an intent for chat B. It should check that the title, messages and paging belong only to B, and that the screen moves both into and out of notification mode.